On the add-money screen, an amount of just "." is not covered by any check. A lone decimal point should get the same "Enter amount." prompt as an empty field, not be parsed as a number or sent on. Add a regression test to pin this down.

Only the test file changes, so the fix is a new test in AddMoneyTest. It follows the existing flow: start SignedInHome, open the add-money screen from Fragment_Home by clicking llAddMoney, and get FragmentAddMoneyFirstScreen. The existing test ends with a balance of "₹ 2,000.50" and 2000.50 on the server's SEED_MOBILE user, so decimal amounts are already accepted. The input I want to pin is "." alone, which is neither empty nor a valid number. How the amount handler in FragmentAddMoneyFirstScreen treats it still needs a look. It may treat "." as not-empty and then fail parsing or send a zero amount.

The test sets etdAmount to ".", clicks btnPayNow, and asserts that dialogWith("Enter amount.") finds a dialog, the same prompt used for missing input. I check only for the dialog, not the server balance, because the user-facing outcome is what matters. I keep "." as the only case so the test stays narrow, though similar inputs like "0." may deserve a test later.